The card trade tests cover a swiped-card sale that is booked and one whose money is frozen. They do not cover a swiped card over the limit, where the trade stops to check the card holder's identity before the sale goes through. That check asks for the holder's name, ID number and a photo of the card. It should refuse a wrong name with the "持卡人信息不符" message and then accept the right one. After that the sale should be signed and credited to cash. Without a test this path can break unnoticed, and it is the path that decides whether large card payments go through at all.

The existing card trade tests drive the app from the amount screen through the PIN, confirmation and signature. Then they read the success or freeze screen and check the booked state through helpers such as frozen() and order(). For an amount of "6000" on a K100 reader, confirming the order leads to the ThawFund1 screen instead of straight to the signature. That screen takes a name, an ID number and a photo from the camera. The test has to fill it in, answer the camera request, hit the submit button and cope with the refusal dialog.

Two pieces of support are needed. First, a way to answer the camera: the takePhoto helper in TradeAppTest writes a JPEG to the EXTRA_OUTPUT path of the last started-for-result intent and hands back RESULT_OK, much as a camera app would. Second, the screen probably shows the photo from its file with setImageURI. On SDK 35 that calls an nCreate(FileDescriptor, length, …) form that Robolectric's legacy image decoder lacks. So the test class takes @Config(shadows = ShadowFileImageDecoder.class), which reads the file through the stream form. I prefer that shadow to switching the test to native graphics, which other tests are moving away from.

The test first types a wrong name, "张三", and expects the "持卡人信息不符" dialog to be confirmed. It then types HOLDER and submits again. That checks that a mismatch is refused and that a corrected name on the same screen is accepted, with no need to take the photo again. After the signature it should pin down "+5964.00" on the success screen and 596400 in cash(). This confirms that the checked sale is credited as ordinary cash and not frozen.